The publish and update paths in ServiceProfileImpl use bare integer literals. Publish types appear as 0 to 4, and event codes as 201 to 205. The meaning of each number lives only in nearby comments, so the switch statements are hard to read. It is also easy to pass an event code that belongs to a different component. The same literal codes show up in other TPM components that publish cluster events. The wanted result is that every publish type and event code in this class is referred to by a shared, descriptive name. Behaviour must stay exactly the same.

Right now ServiceProfileImpl calls publish with raw numbers. The add path passes 1 and 201, remove passes 1 and 202, updateInternal passes 203, and update() hands 3 to updateInternal. Inside publish, the guard skips everything when publishType is 0. The outer switch groups 201 and 203 together and lets 202, 204 and 205 fall through with only the base properties. Any other event returns. Within the 201/203 branch, type 1 publishes only while isActive() is true. Type 2 publishes unconditionally. Type 3 adds either "status" or "message-tracking", depending on statusChanged. Type 4 adds the full profile XML under "service-profile". Every one of these numbers means something, but the code never says what.

The root issue is that these codes are a protocol shared across components, yet each class spells them out locally. ExtendedPropertySetImpl uses 11, 12 and 13, RosettaNetServiceDefaultImpl uses 111 to 113, and TransportImpl uses 71 and 73, all with the same 0 to 4 publish-type scheme. I'm moving all of them to named constants in one shared TPMConstants class, which the other classes are being switched to as well. For this class the names are PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP, plus ET_SP_ADD, ET_SP_REMOVE, ET_SP_UPDATE, ET_SP_ENABLE and ET_SP_DISABLE. I considered private static finals local to this class. I'm not doing that, because it would scatter the same publish-type values across several classes. A shared class keeps one source of truth that the receiving side can probably use too.

The constants have to be compile-time int constants, meaning static final primitives with literal initializers. Otherwise they cannot serve as case labels in the existing switches. Their values must match the old literals exactly. 201 maps to add, 202 to remove, 203 to update, 204 to enable and 205 to disable. Publish types stay 0 through 4. I'm inferring add and remove from the call sites, and update from updateInternal. Enable and disable for 204 and 205 I still need to confirm against wherever those events are raised. The "publish-type" property is still built with String.valueOf(publishType), so receivers keep seeing the same numeric strings.

Beyond this file, any other callers of ServiceProfileImpl.publish or updateInternal that pass literals should switch to the names too. The comments mentioning "type 1" and "type 3" can stay, since they describe the numbers that the constants still hold. I should also check whether the cluster-side listener switches on these same codes. If it does, it should use the shared constants too, to prevent drift.

A test should pin down that nothing changes. For each publish type with ET_SP_ADD and ET_SP_UPDATE, the emitted properties should be identical to before: type 3 carries "status" when statusChanged is set and "message-tracking" when it isn't, and type 4 carries "service-profile". Type 1 must still publish nothing when the profile is inactive. PUBLISH_NONE must publish nothing. The remove, enable and disable events must send only the base keys. A simple assertion on the constant values themselves would also catch an accidental renumbering.